Calls to ActivityTracker and n_2.e().a_2 no longer compile in InstabugReportUtils now that those classes expose Kotlin properties and nullable types. The file needs to build again without changing how recording paths are stored or when view inspection starts.

ActivityTracker now probably exposes the current activity as a Kotlin property, so the getCurrentActivity() call should be read as currentActivity. FatalHangDetector makes the same switch. The other problem is n_2.e().a_2, which is now seen as nullable. Both the recording-path branch and startViewInspection check it for null and then dereference it again through a fresh e() call. Kotlin cannot smart-cast across that call, so the later reads of .m and .i are rejected.

The smallest fix keeps each existing null check and asserts non-null with !! right after it. This leaves the guarded structure and the comments intact. One edge case still needs a look: if another thread clears a_2 between the check and the read, !! throws instead of skipping. Reading a_2 once into a local would avoid that, so whether a_2 can be reset concurrently deserves checking.

Tests should pin down that the recording URI path is stored only when recording is enabled and a_2 is present. They should also check that startViewInspection returns early when there is no current activity, when a_2 is null, or when its i flag is false.